The car-rental search test expects the results web page to open under the stub backend's address. The car-rental results are a page on the public website, not an API route, so the test should check the real site address. The hand-off to the web view needs to be checked truthfully.

Right now the test in CarRentalSearchTest follows the search through to WebViewActivity and reads lastLoadedUrl from the web view's shadow. It then checks that the URL starts with StubBackend.url() plus the mietwagen results path and the pickup parameter. That ties the web link to the stub's API base. The results page is probably built from the app's configured website host, and that host is not redirected to the stub. So the prefix assumption is most likely wrong, or it only holds by accident. I still need to confirm where the app takes that base from.

I'll assert the fixed website prefix as a literal string and keep the rest of the check the same: the path plus pickup=4101, then dropoff=4101 and country=DE anywhere in the query. That leaves the order of the later parameters free. I'll keep loaded as the assertion message so a failure prints the actual URL. After this, the StubBackend import is unused in this file, so it goes.